The Six Sense night role no longer fits the shared night-role contract that the other roles, such as Zodiac and Mafia, are being moved onto. Its action, explanation, involved players, preparation step and game-trace entry are plain members of the class. Code that holds a role only as a generic night job, such as night preparation, therefore cannot reach them. Its call to the night job template also uses outdated argument names. Six Sense should build cleanly again and report its action, players and trace through the common contract, with the same game behaviour as now.

SixSense currently declares getAction, getExplain, prepare and gameTracePrepare as ordinary functions. It declares fromPlayer, toPlayer and secondPlayer as its own computed vals. The NightJob base class is gaining open hooks for all of these. Each player hook has a final delegating property whose JVM getter name is changed with @get:JvmName, so it does not clash with the open getter function. If SixSense keeps its own vals named fromPlayer, toPlayer and secondPlayer, they collide with the inherited final properties. Its unmarked functions would also hide open members without override, which Kotlin rejects. Beyond compiling, the bigger issue is dispatch. NightPrepare works on a NightJob reference, and it only sees Six Sense's logic if these members are real overrides.

I'll turn each of these members into an override of the matching base hook. The player vals become getFromPlayer, getToPlayer and getSecondPlayer. I won't try to override the properties themselves. The base makes the function the single point to extend and keeps the property as a read-only view, which is how Zodiac and MafiaGroup are being changed too. Writing the getters as functions that resolve from Status each time keeps the documented behaviour. toPlayer still reflects the stored sixSenseSelectedUserId whenever it is read, and secondPlayer is still the holder of sixSenseSelectedRoleId, not the chosen target. The isOnVertigo check in getExplain should now resolve to the new base property, which calls isOnVertigo(), so its meaning should not change.

The NightJobTemplate call in the level-2 branch also needs its argument names brought in line: roleID, onCancelJob and content in place of roleId, cancelJob and gridContent. The base class is also moving its NewNightJobScreen call to the new names, so the template's signature has probably moved the same way. I still need to check the template to confirm the exact parameter names. The -1 convention must stay as it is. prepare leaves every player alone when no target was picked, and gameTracePrepare returns null in that case.

A test should call these members through a NightJob-typed SixSense. It should get Action.SIX_SENSE, and Explain.ON_VERTIGO only when the role is under vertigo. It should get a null trace and no player changes when the selected user id is -1. When a target is picked, the trace should name the target and, as its second player, the holder of the guessed role. Changing the stored id between reads should change toPlayer.